This settings backup content class still refers to the UI modifier type and the mutable state type by unclear short names, ks8 and j09. The neighbouring classes now use the shared Modifier2 and MutableState types for the same roles, replacing their own aliases such as Modifier3 and MutableStateHolder. That makes the file hard to read, and its locals and casts no longer match the constructors and helpers it passes values to. All modifier and mutable-state values here should use those same shared types, with no change to what the screen renders or how it behaves.

Right now this class handles several composable lambdas. It unpacks its captured values from fields like fifth, sixth and seventh by casting them, and it stores modifiers in locals typed as ks8. One branch builds the name and value fields. There the two error holders are read through a cast to j09 and kept in variables declared as wzd. Other branches do the same with ks8 for the icon modifiers given to ActionRows.row, the modifier for the action group, the slider modifier and track modifier, and the sheet modifier. Nothing in the names tells a reader that ks8 is the modifier type and j09 is a piece of mutable state.

The need comes from the project moving to one name for each concept. Around this file, AnimatedCoverItem drops Modifier3 and j09 in favour of Modifier2 and MutableState. QueueItemRow, SettingsContent4 and SpeedSelectorContent swap MutableStateHolder for MutableState. If this file keeps the old short names, it becomes the odd one out. Its casts could also stop lining up with what its callers and callees now declare.

I'll make the change at the use sites: every ks8 local and cast becomes Modifier2, and the two j09 casts become MutableState. I could leave the old names and add some bridge between them and the new types, but that would keep two names for one thing, which is the problem I'm fixing. I'm leaving the declared type of nameError and valueError as wzd and only changing the cast. That only compiles if MutableState can be assigned to wzd, so I still need to check that. I also need to check that getValue, used to read valueInvalid, is still reached through wzd. The other short names I see here, such as ub5, woe, hs8, oze and s6a, stay as they are. They belong to different concepts, and renaming them goes beyond this task.

The risky part is that these casts are unchecked until runtime. If the code that builds this lambda passes objects that are not Modifier2, or error holders that are not MutableState, it fails with a ClassCastException when the composable runs, not when it compiles. So I need to follow each constructor call site and confirm the captured values have the new types. The same goes for return types. hn2.r, cn2.w, p69.l and IconModifiers.resolve now feed Modifier2 locals, so I need to confirm each of them returns Modifier2. Sliders.slider, Sheets.sheet, ActionRows.row and the TrailingIconsLambda constructor need to accept Modifier2 where they used to take ks8.

Other files that build or read these objects probably need the same renames so the whole build stays consistent. Anything that still names ks8, j09, Modifier3 or MutableStateHolder for these roles is worth searching for. Since the goal is a single name for each type, any leftover use would undo part of that.

A test should pin down that behaviour is unchanged. The backup settings content should still render its name and value fields. Finishing the name field should still move focus to the value field. The invalid flags read from the two error states should still show. The action row icons, slider and sheet should still get the modifiers they received before. A build, plus a UI test that opens the backup dialog and toggles the error states, should show that no cast fails at runtime.